The HTTP helpers in this file for the remote server client are hard to read and maintain: the streaming PUT upload, the OPTIONS probe that works out the server type, and the ranged read all call things through opaque one- and two-letter names like `D6.y_2`, `h`, `i`, `d`, `res.X.a` and `response.Y!!.d().R()`. Nobody can tell what they do without tracing them. I want these three functions written against the ordinary, recognisable HTTP and streaming library API, with meaningful member names. Behaviour must stay exactly the same, so future fixes to uploads and server detection can be made with confidence.

Three extension functions on `G0.l_2` do real network work here. `putResource` builds a PUT whose body reads from a pipe, enqueues the call before any bytes are written, and returns an `UploadStream` that wraps the pipe's writing end along with a latch and result and error refs. The `serverType` getter sends an OPTIONS request with `Content-Length: 0` and `Accept-Encoding: identity`, checks the status, lists the allowed methods and reads the `Server` header to decide on Apache. `openRangeStream` issues a `RangeRequest`, checks the status, rejects anything but 206 with an `HttpException`, and returns the body as an `InputStream`. The logic is sound. The problem is that every call goes through names like `builder.h`, `builder.i(c)`, `a.b(request).e(...)`, `res.X.a("Server")` and `response.x`, so a reader cannot check that logic.

These calls probably line up one-to-one with OkHttp and Okio. The builder plus `method`, `header`, `url` and `build` fits `Request.Builder`. Enqueue with a callback fits `newCall(...).enqueue`, a blocking call fits `execute`, the response fields fit `code`, `headers` and `body`, and the pipe fits `okio.Pipe`. So I'm rewriting each function against those types directly, adding imports for `Request`, `Pipe` and `buffer`. I'm not adding another thin wrapper layer, because the point is for the code to read like standard OkHttp. `a.a_2` was used only to wrap the pipe's sink, so its import goes away.

Naming on `G0.l_2` has to move with this. The code here will use `location` for the URL field, `httpClient` for the client, `checkStatus` and `followRedirects` for the status check and redirect-following helper, and `G0.n_2.listHeader` for parsing the allowed-methods header. Those members live in other code and probably need renaming or adding there too. I still need to check that `followRedirects` really is the old `b` and that `checkStatus` still throws on error statuses the way `a` did.

The pipe needs care. The old constructor took an argument of 2 whose meaning is unclear. `Pipe` takes a maximum buffer size in bytes, so I'm choosing 64 * 1024. That bounds how far the writer can run ahead of OkHttp reading `PipeBody`. It is a capacity choice, not a behavioural one, but a buffer that is too small would only slow uploads. The sink gets buffered and exposed through `outputStream()`, and the order stays the same: the call is enqueued before the stream is handed back, so writes can't block forever with no reader on the other end.

The edge cases stay as they are. A 200 on a ranged read must still raise `HttpException`, not silently return the whole body. `body!!` stays, so a 206 with no body still fails loudly. In the OPTIONS probe the response is still closed through `use`, and the Apache check still needs both the `Server` header and the property token in the allowed set. The comparison is still case-sensitive.

Tests should pin behaviour against a mock server. A ranged read returning 206 yields exactly the served bytes, and one returning 200 throws. An OPTIONS response with `Server: Apache` and the right `Allow` entries is classed as Apache, and one missing either is not. The probe sends `Accept-Encoding: identity` and `Content-Length: 0`. An upload written through the returned stream arrives intact as a PUT to the resource URL, including a payload larger than the pipe buffer.